Code that emits layout nodes writes the measure policy, composition locals, composite key hash and modifier through helpers that are scattered across unrelated, unclearly named holders: ResultKt, ComposeUpdaters and ComposeReplacer. The same operation carries a different name depending on the file, so the emission code is hard to read and hard to change consistently. I want every layout-node update to go through one clearly named helper with one vocabulary. Behaviour must not change: the same values are written, in the same order, with the same skip-when-unchanged handling of the key hash.

In this lambda, each layout node (the outer box, the column, the avatar box and the actions container) is set up the same way. After createNode or useNode, the code writes the measure policy from keys.getSetMeasurePolicy(), then the composition locals under NodeKeys.CompositionLocals. It then handles the composite key hash and finally writes the resolved modifier under NodeKeys.Modifier. Only the outer box handles the hash inline, with ResultKt.setInt followed by ResultKt.setModifier on NodeKeys.Reconcile. The other three nodes route it through StringsKt.applyCompositeKeyHash. Nothing in the name ResultKt says it updates nodes, and other files spell the same steps as ComposeUpdaters.setValue, ComposeUpdaters.setInt, ResultKt.setIfChanged, ResultKt.setSlot or ComposeReplacer.updateNode.

The problem is naming and scattering, not logic. I want one holder, NodeUpdater, with a small vocabulary. The set overloads write a value for a key. The int-hash form keeps the current argument order of composer, hash, then key. apply runs a node callback such as NodeKeys.Reconcile or ComposeNodes.SlotCallback. setAndApply combines the hash write with the callback. I'm choosing this over picking one of the existing names and spreading it. ResultKt and StringsKt say nothing about nodes, and ComposeUpdaters only covers part of the operations.

The edit here is mechanical. Every ResultKt.set becomes NodeUpdater.set with the same arguments. For the outer box, ResultKt.setInt becomes the int overload of NodeUpdater.set, and ResultKt.setModifier on NodeKeys.Reconcile becomes NodeUpdater.apply. Node by node, the order stays: measure policy, locals, hash, reconcile callback, modifier. These writes act on the current node, so they must stay between the createNode/useNode branch and the first child emission. I'm not moving any of them.

Overload resolution is the main edge case. set(composer, key, value) and the int-hash form both take three arguments, but the hash form takes an int in the middle position and a key last. boxHash is an int from Long.hashCode, so the call should bind to the hash overload. I still need to check that no boxed Integer or generic value slips into the wrong one. In another file, ResultKt.setIfChanged maps to NodeUpdater.set, and a comment there says the hash is only written when it differs from the stored value. The hash overload therefore probably has to keep that compare-before-write behaviour. I'll confirm that, or recomposition will do redundant updates. In this file I'm leaving the StringsKt.applyCompositeKeyHash calls as they are for now. They already bundle the hash write with the reconcile callback, much like setAndApply, and can be folded in separately.

Other emission lambdas need the same renaming, and so do any remaining callers that go through ComposeUpdaters or ComposeReplacer.updateNode. Once nothing references the old helpers, they can be retired. I should search the whole project for leftovers before deleting anything.

A test should compose one of these layouts and check the node state and order of writes: measure policy, locals, hash, reconcile, modifier. It should also recompose with an unchanged key hash and assert that the hash setter is not invoked again. A node that only calls useNode should still receive the updated policy and modifier.